The main activity's members are being renamed to clearer names: its static string table and the field holding the descriptor the user currently has selected. This backup-counting task still refers to the old names, so it no longer builds. It should use the new names and keep behaving exactly as before, including dropping results that belong to an earlier selection.

In case 1, the task reads the activity's static string array into a local that is never used. It then calls backupManager.countBackups and swallows any exception, which leaves count at 0. From that it derives hasBackups as count > 0 and max as Math.max(1, count). Before it touches the UI, it checks that the activity is not destroyed, that the generation matches, and that this.descriptor is the very object held as the activity's selected descriptor. Only then does it show the backup_unreadable status.

The activity now names these members RANDOM_LINKS and currentTarget. Other tasks are being moved to the same names, so I point both references here at them. I don't add an alias on the activity. The descriptor check has to stay a reference comparison: an equals-based check would let a result from an earlier selection through. I also reword the comment so it clearly says a count of 0 gives false with a max of 1. A test should pin down three things: a throwing count gives hasBackups false with max 1, and a changed generation or a different descriptor instance skips the status update.